The app is gaining a set of calibration dialogs: a tips screen about blood glucose meter values, a notice that calibration is required, a prompt to enter a new meter reading in 15, and a dialog for the first of two calibrations. Code in this module refers to layouts through the nested layout class of this R class. Today that class has no entries for these dialogs, so the module cannot reference them. They need to be reachable like the other dialog layouts, so the calibration flow can show them.

The nested layout class here is a flat list of public static final int fields. Each field simply points at the matching constant in com.fendaria.cgm.region1.mmol.R.layout, and the names run in alphabetical order: dialog_bad_barcode, then dialog_bluetooth_is_off, then dialog_contact_fendaria, and so on. Four dialog layouts used by the calibration flow have no entry: dialog_bg_meter_value_tips, dialog_calibration_required, dialog_enter_a_new_bg_in_15 and dialog_first_of_two_calibrations. Any code in this module that names R.layout.<one of these> therefore cannot compile against this class.

The fix follows the existing pattern. I add one field per layout, aliased to the application R, and put each in its alphabetical slot. Hard-coding integer IDs, or reaching into the application R directly from each call site, would depart from how every other entry works. Aliasing keeps the ID tied to whatever the resource build produces. Keeping alphabetical order matters for readability and for anyone comparing this list with the application's list.

The fields only compile if the application R.layout really defines these four names. That means matching layout XML files probably need to exist in the resources, and that still needs checking. Spelling must match exactly; dialog_enter_a_new_bg_in_15 is an easy one to get wrong. The code that inflates the dialogs also still needs a look. A reasonable test inflates each of the four layouts through this class and checks that each ID equals its application counterpart.